The code casts the result of findViewById to the target view type all over the place, even though the method is generic and infers that type. Those casts are noise, and lint flags them as redundant. The wanted outcome is that these calls read cleanly and the warnings go away, with no change in behavior.

In Controller.getEditLay, the two edit panels pop_controller_editlay_l and pop_controller_editlay_r are fetched from mParentView with an explicit (LinearLayout) cast. Both are then hidden with View.GONE before Utils.isOnRight picks which panel to use. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing. I drop it and keep the LinearLayout local type, which keeps the inference exact. The same cleanup runs through the other classes: FloatActivity, ControllerMyToast, PrivicyDialogActivity, ControllerToast and ZteBaseSinkActivity.

I need to watch for imports that become unused once a cast goes. ImageButton and ViewGroup are two examples, so those imports should be removed. I also need care where the result is used without an assignment. In ControllerToast, setBackground is called straight on the found view, which works because it is a View method. In ZteBaseSinkActivity, the result is passed to inflate and is inferred as ViewGroup from the parameter type. Runtime behavior is unchanged, so there is nothing new for a test to pin down. A clean build and a lint pass with no remaining redundant-cast warnings are the check.